In the delete-selected click handler of the my-messages activity, the loop variable `mClollectionSelect` is misspelled and misleading. It holds a `MyMessageDataBean`, not a collection selection, and it looks like a member field. Rename it so the loop reads clearly, without changing behaviour.

The handler counts `mRadioAdapter.getMyLiveList()` and walks it backwards from `size` down to 1, reading index `i - 1`. For each item whose `isSelect()` is true, it logs the id, removes the item from the list, and calls `deletemessage(id)`. The local is declared outside the loop as `mClollectionSelect`. The "m" prefix suggests a field, "Clollection" is a typo, and the name suggests collections, but the list holds messages. That makes the code harder to follow, especially next to the comments about iteration order.

I'm renaming the local to `message` and updating every use: the `get`, `isSelect`, `getId` and `remove(...)` calls. The declaration can stay where it is, so the change stays a pure rename. The reverse iteration, the per-item requests and the log text stay the same. No behaviour changes, so there is nothing new for a test to pin down. The only check needed is that nothing else in the method still refers to the old name.